Two problems in the upgrade test need fixing. When an exception's message runs over several lines, the error report prints it as one block that is hard to read, and the error text runs straight on from the test prefix. Also, running the upgrade test without a MakeKey or MakeKey2 driver option fails with a parse error instead of falling back to no make key. The wanted outcome: multi-line error messages are broken up readably on their own line, and a missing MakeKey or MakeKey2 is simply treated as 0.

In the error formatting, the code builds a header string "ERROR MESSAGE:" and then tests whether that header contains a newline before going through the exception message line by line with a LineNumberReader. The header never contains one, so the multi-line branch never runs, whatever the exception says. The test should look at exmsg instead, which is the trimmed message or "[NO ERROR MESSAGE]" when it is null. I also want the header to start on a new indented line, so it becomes "\n\tERROR MESSAGE:" and sits apart from the "Test #[n]" prefix. Even though msg now starts with a newline, indexOf returns 0 for it, so the mistaken check would still never be true and only the check on exmsg lets the multi-line branch run. The TemplateTest formatMessage has the same copied logic and gets the same two edits so the two tests report errors the same way.

In getMakeKeyAPO and getMakeKeyOLTP, the guard compares a string literal, "MakeKey2" or "MakeKey", against null. That is always true, so Integer.parseInt always gets the property value, and a missing property makes it throw. The guard should check the property value itself. When the property is missing, the field stays at -1, and the existing clamp turns negatives into 0, so it is cached and not read again. I update the APO comment to say this. A non-numeric value still throws NumberFormatException, and I leave that alone because it points to a wrong option, not a missing one.

Tests should cover a driver run with MakeKey given and one without it against the shipped XML, and both should succeed. For the formatting, a thrown multi-line message should come out split rather than as one flat string.